Screenshots uploaded to S3 are named from the user id and the UTC time to the second. Two uploads by the same user within one second get the same key, so the later one overwrites the earlier. Every upload should get its own key so no image is lost.

Right now createImageFileName in AmazonS3Uploader builds the key from InstantFeedbackManager.getUserId(), an underscore, a timestamp formatted in UTC to the second, and ".png". Its own doc comment says that two uploads by the same user within one second collide. A fast double submit, or a retry just after the first upload, silently replaces the earlier object. Making the timestamp finer, down to milliseconds, would only narrow that window. A per-process counter would not help across devices that share a user id. Adding a random UUID after the timestamp makes collisions practically impossible. It keeps the user id and time prefix, which still sorts and reads well.

The change needs the java.util.UUID import, the UUID appended to the name, and an updated doc comment. The name gets longer, so anything that parses these keys probably needs a look. A test should call the method twice in quick succession and check that the names differ. It should also check that each name still starts with the user id and the timestamp and ends with ".png".